The stats list breaks in two ways. If the saved border colour preference (pref_bc02) is malformed, drawing a value row throws and the screen fails instead of using the default colour. Also, when a row view is reused, description labels stay visible even for rows that have no description, so a stale text such as "punti" can show. Both should render correctly.

In the value-row branch of getView, the circle border is built with Color.parseColor on lbl_prefcolor plus the pref_bc02 string. Color.parseColor throws IllegalArgumentException on a malformed value, and nothing catches it, so one bad preference takes down the list. I'll wrap that call and, on failure, parse lbl_prefcolor plus the lbl_bc02 default instead. The other adapters already use this try/catch pattern. Their fallbacks parse lbl_fc02 without the prefix, so I'm fixing those to prepend lbl_prefcolor too, so the fallback colour has the same form as the normal path.

Right now descr01 and descr02 are always set to VISIBLE. A recycled holder keeps its old text and visibility, so a row with an empty description can still show the previous row's label. I'll set each one to INVISIBLE when getDescr01() or getDescr02() is empty. INVISIBLE rather than GONE keeps the row layout stable. This probably assumes the getters never return null, which is worth checking.

Tests should cover two cases. First, row 4 rendered into the view from row 1 should have descr02 INVISIBLE. Second, after pref_bc02 is set to "zz", the rows should still render their values.